The config screen title spells out its full translation key by hand, while every other label on the screen builds its key from the shared prefix. If that prefix changes, the title breaks silently. The screen should derive all its keys the same way. The LOD distance slider's initial-position expression also carries clutter that should go.

The VoxelConfigScreen constructor passes the literal "voxelparticles.config.title" to class_2561.method_43471. The toggles, sliders, "unlimited" and "blocks" lookups all use KEY plus a suffix. I'll build the title from KEY + "title" too. That keeps the rendered title the same only if KEY is exactly "voxelparticles.config.", so I need to check the constant before relying on that. The lang files should not need to change.

In the lod_distance slider, the initial value comes from Math.round(cfg.lodDistance / (float) DISTANCE_STEP). I plan to drop the float cast, which only makes sense if the division is already floating point. I still need to check the types of lodDistance and DISTANCE_STEP. If both are ints, the expression becomes integer division and truncates instead of rounding. A lodDistance whose remainder after dividing by DISTANCE_STEP is at least half a step would then place the slider one step lower. A test should pin the title's translation key and the slider's starting position for such a distance.